The ClipImageActivity autowired injector gets its SerializationService from a ServiceLocator class in a non-ARouter package. The rest of the module uses ARouter. The injector should get the service from ARouter itself, like the other autowired helpers, so that it no longer depends on that separate locator.

Right now `inject` sets `serializationService` by calling `ServiceLocator.getInstance().getService(SerializationService::class.java)`, imported from `shared.router.core.api.launcher`. It then casts the target to `ClipImageActivity` and reads `requestDataKey` and `resultDataKey` from the intent's string extras. The injector's only outside dependency is that locator. The other autowired classes (VideoExportActivity, CutTimeActivity, PhoneLoginFragment, UserFansActivity and more) are moving the same lookup to ARouter, so this one should match them.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That is ARouter's typed provider lookup, the same call most of the sibling injectors use. The cast and the two `getStringExtra` reads stay exactly as they are. `getStringExtra` still returns null when a key is missing. A test should check that injection still fills both keys from the intent, and that `serializationService` resolves once ARouter is initialised.